The message loader that fills the "new fans", "PK reminders" and system/fairy lists looks up the helper accounts through one set of account constants. The fairy message sender names the same helper accounts through a different set. The two sets import `LetterTypes` from differently spelled packages (`letter.constant` and `letter.constants`) and use different field names. Nothing guarantees that the loader queries the same accounts the sender posts to, so lists can come up empty or incomplete. The loader should read exactly the accounts the sender writes to, from a single source.

Right now `loadFans`, `loadPkSys` and `loadSys` call `queryMessageList` with `SessionTypeEnum.P2P`, `0L` and `queryLimit`. They pass `LetterTypes.newFansAccount`, `LetterTypes.pkSysAccount` and `LetterTypes.sysAccount`, taken from `netease.ssapp.frame.personalcenter.letter.constant`. `FairyMessageSender.sendByEnum`, which writes these local custom messages, uses `fansHelperAccount`, `pkHelperAccount` and `fairyAccount` from a `LetterTypes` in `letter.constants` instead. Two differently named sets of constants for the same conversations can drift apart. The loader would then query a P2P session the sender never writes to, and the handler would get an empty list as `successWhat`.

I'm moving the sender and the loader onto one shared set: the account constants on `AddContent` in the receiver package. The sender's enum cases use `FENCESHELPER`, `PKHELPER`, `WOWFAIRY` and `ACTIVITYS`. So the loader uses `FENCESHELPER` for fans, `PKHELPER` for PK and `WOWFAIRY` for the system list. Both sides then take the ids from the same place, and the duplicate constants can go instead of being kept in sync by hand. Elsewhere, every remaining reference to either `LetterTypes` needs the same switch. The string values behind `AddContent` also need a look. If they differ from the old ids, messages already stored under the old account would stop showing up.

There is an edge case in the sender. `WOWGZH` also posts to `WOWFAIRY`, with type "5" rather than "3". So the system list reads both kinds, and `handleSys` must tolerate both. `ACTIVITYS` is sent but none of these three loaders reads it. A test should send through `sendByEnum` for `FENCESHELPER`, `PKHELPER` and `WOWFAIRY`, then check that the matching loader returns the message. It should also check that the fail path still delivers `failWhat` with no payload.